The constructor parameters of TranslationModelDownloader are misleadingly named. The Boolean state is called "downloadingState" and the Float state is called "messageState", which hides what each one actually tracks. Readers and callers need names that say what the state holds, so the download flow is easier to follow.

The downloader takes an EmptyActivity and two MutableState values. In download() it builds a failure handler from them, then a success handler that wraps the failure handler, so both outcomes share the same state. The names do not match the types. A Float called "messageState" is really a progress value. The Boolean called "downloadingState" reads better as whether the model is loaded. I'm renaming them to loaded and progress. I'm also updating the comment on the shared state so it uses the same words. Behaviour stays the same.

I'm keeping the positional order of the constructor and of the EmptyActivityActionHandler call unchanged, and I'm not reworking how the handlers share state. The goal is only clearer naming. Any caller that passes these arguments by name will need updating. Positional callers are unaffected, but I should search the project for call sites. It's also worth checking whether EmptyActivityActionHandler's own parameters use the old names and should follow. No new test is needed beyond confirming the project still compiles.